Several GameState fields have names that hide what they hold. cursorCell is really the stone pile's cell, seedB counts stones mined, and fundLevel counts items dropped while mining. Readers of the drawing and mining code get misled by this. The fields need names that say what they mean, with no change in behaviour.

In GameScreen, drawPile reads world.cursorCell to find where the stone pile sits, and its own Javadoc already calls that cell the pile. In GameState the field's doc says "The stone pile cell". Even so, the name suggests a player cursor. seedB and fundLevel have the same problem: their docs say "Stones mined so far" and "Items dropped while mining". The plan is to rename the fields to pileCell, stonesMined and itemsFound and leave their types and order alone. Keeping the fields and adding clearer accessors would leave the bad names in place, so a rename is better.

Every use has to move together. That covers drawPile and its comment, Tenant's effect placement and increment, Building's pile checks, upgrade-chance comment and item counter, GameState's init, reset, updateCursor, nextSeed and save code, and WorldTest. The save code writes the fields in the same order as before, so the file format stays the same. The load path still needs a look. updateCursor itself keeps its name, although the name is now probably misleading. Tests should confirm that a mined stone still raises stonesMined, as the "a stone is mined" check in WorldTest does.